PullScrollView reads its top and bottom offset attributes from XML by fixed index positions in the styleable. If the attribute declaration order changes, or more attributes are added, the wrong values get read. The offsets should come from the declared attributes whatever order they are in.

Right now the constructor takes the PullScrollView styleable and calls getDimension with literal indices 1 and 2, with -1 as the default when an attribute is absent. That only works while psv_topOffset and psv_bottomOffset sit at exactly those positions in the declare-styleable. Reordering them, or inserting an attribute before them, silently shifts which value lands in topOffset and bottomOffset. Nothing fails loudly, so the layout just misbehaves. I should also check what index 0 holds, since it is skipped.

The fix is to use the generated constants R.styleable.PullScrollView_psv_topOffset and PullScrollView_psv_bottomOffset. The build keeps these in sync with the declaration. I keep the -1 default and the cast to int, so a missing attribute still leaves -1, and I trim the comment so it no longer cites indices. I need to confirm the attribute names in the attrs resource match these constant names. A test should inflate the view with both attributes set to distinct values and assert that each field gets its own value. A second case should leave them out and expect -1.